Several test classes — the login, forgotten-password and settings tests — each repeat the same four steps to sign in from the login screen: type the phone, type the password, tick the agreement checkbox, tap "log in". I want one shared way to do this, so that the tests read more clearly and a change to the login form only needs fixing in one place.

Today phoneAndPasswordLogIn, wrongPasswordStaysOnLoginWithTheServersMessage, the ForgetPwdTest flow and the SettingsTest sign-in helper each call flow.device.type on id:et_phoneNum and id:et_password, then flow.device.tap on id:cb_input, then flow.tapLogin(). If the agreement checkbox or a field id changes, every copy has to be found and edited. AccountFlow already wraps tapLogin and awaitScreen, so it is the natural home for a logIn(phone, password) method that does exactly those four steps in the same order. I am keeping it thin. It should not also wait for MainActivity, because the wrong-password test expects to stay on the login screen. Each caller still does its own awaitScreen or assertions afterward.

The sequence stays the same in every place, and it still ends in tapLogin, so the 2 s gap between taps still applies. The existing tests already cover the behaviour: the login call count, the toast text "手机号或密码错误", and arriving at MainActivity. No new assertion is needed, only that they still pass.